While a save is in progress, the editor bottom sheet's save-changes button still responds to taps even though it shows a spinner. Tapping it again can start a duplicate save. The button should ignore taps until the save finishes, then accept them again.

In the EditorBtnState.Empty branch, the save-changes button is set up in a fixed order. First it gets its text colour. If btnClicked is true it shows progress, and the hidden lines there probably make it non-clickable. Otherwise it calls hideProgress with the save title and then clickable(). Only after that does the code call setOnClickListener. On an Android View, setting a click listener turns clickable back on. So whatever the btnClicked branch did to disable the button is undone right away, and taps during a save reach saveChangesBtnClick again.

I could guard inside saveChangesBtnClick by checking btnClicked. Simpler is to set the listener first and let the btnClicked/clickable decision run last, so it has the final say. I'll add a comment explaining why the order matters. A test should set btnClicked, render Empty, and check that a tap does not call saveChangesBtnClick. With btnClicked false, a tap should still trigger it. The isEnabled handling after this block probably needs a look to confirm it doesn't restore clickability as well.